The tenant onboarding request card reads fields that the onboarding request model no longer exposes under those names: propertyName, propertyAddress, roomName, finalRent and gstPercentage. The card needs to bind to the model's current fields. It should still show the property name, locality, sharing type and creation time, and the monthly rent, using the tax-inclusive amount when it is present. The GST label should stay visible only when the tax percentage is positive.

Today the view holder's bind fills amountText with propertyName and subtitleText with propertyAddress. dueText gets a summary string built from roomName and the formatted createdAt. discountText shows finalRent, or rent when finalRent is null. The GST label is hidden when gstPercentage is null or at most zero and shown otherwise. The onboarding request type now names these things name, locality, sharingType, rentWithTaxIncluded and rentTaxPercentage, so I have to re-point each read. Other view holders are being aligned to their models the same way: the offer listing reads merchantIcon, merchantName, headerText and offerType.

I keep the logic exactly as it is and only swap field names. The rent line still takes the tax-inclusive value whenever it is non-null and falls back to rent only when it is null. A zero rentWithTaxIncluded is therefore shown as zero rather than replaced by rent, just as finalRent was before. The GST check stays a strict "null or ≤ 0 hides". createdAt, the summary format "MMM d, h:mm a", the ic_onboarding background and the click listener with id 5 stay as they are. I should probably confirm that sharingType is a string the summary resource can format, and that rentWithTaxIncluded has the same numeric type that ViewUtils.formatAmount accepts for rent.

A test should bind an item with rentWithTaxIncluded set and one with it null, and check which amount appears. It should also check that the GST label is hidden for a null, zero or negative rentTaxPercentage and shown for a positive one. Finally, the title, subtitle and summary should come from name, locality and sharingType.